Toasts are shown in two separate ways: the base activity calls Toast directly, while the base view model posts its own toast through a private main-thread handler. Messages should go through one shared path so behaviour stays consistent and is maintained in one place.

Right now BaseActivity.showToast skips empty messages via TextUtils.isEmpty and calls Toast.makeText with applicationContext and LENGTH_SHORT. BaseViewModel.toast does the same empty check, but because it can be called off the main thread it grabs the Application and posts the toast through a companion mainHandler built on the main Looper. That is two copies of the same logic, and they are likely to drift apart over time.

I am moving both call sites onto a shared ToastUtils.show(message) in the unnamed package. That lets me delete the Toast import from the activity. In the view model I can drop the Handler, Looper, TextUtils and Toast imports, and the mainHandler companion goes with them. The helper has to keep the guarantees the callers rely on. It must ignore null or empty text. It must post to the main thread when called from a background thread. It needs an application context available without a caller passing one in, so I still need to check how ToastUtils gets its context. A test should check that an empty or null message produces no toast, and that show() called from a worker thread still displays on the main looper.